The forced-upgrade test stops once the APK is fully downloaded and byte-identical. It never checks that the app then hands the file to the system installer. A broken install step would go unnoticed, leaving users with a downloaded update they cannot install.

Right now the test waits until the saved file under the default save root reaches the served APK's length. It then compares the bytes. Nothing confirms what the app does after the downloader reports completion. I want the test to also find the started activity with ACTION_VIEW and assert two things about it. Its type should be "application/vnd.android.package-archive". Its data should be a content URI whose authority is "com.evlemex.tthc.utilcode.fileprovider", not a raw file path.

Reading `getNextStartedActivity` once right after the byte check is not reliable. The downloader may post its end callback with a delay, and other activities were probably started earlier and are still queued. So I poll with `BarSteps.settle`. On each poll I drain the whole started-activity queue and keep any ACTION_VIEW intent I see, then stop once one has turned up. If no install intent ever appears, the settle assertion fails. That failure is clearer than a null dereference.